The screen-content lambda still declares its uiState field and constructor parameter with the project's own ObservableState wrapper. Callers elsewhere now hand over plain Compose runtime State values. The lambda should accept those directly, so its signature matches the rest of the screen code and the calls type-check without casts.

Today ScreenContentLambda holds uiState as an ObservableState and takes one in its constructor alongside onClose, navigator, viewModel, settings, the sheet sizes, colors, cornerRadius, the coroutine scope and context. Related code is moving off the in-house wrappers toward the real androidx.compose.runtime types. In FileScreenKt, for example, the result of derivedStateOf is now kept as a State rather than an ObservableState. So whatever builds this lambda probably passes a State, and the old parameter type no longer fits.

I'm changing only the declared type of the field and the constructor parameter to State and importing androidx.compose.runtime.State. I'm not adding an adapter back to ObservableState, because the goal is to drop that wrapper, not bridge to it. Anything in invoke that reads uiState, and any caller constructing this class, still needs a check that it uses plain State accessors such as getValue. The viewModel field is declared PagedState while the constructor takes PagerState. That mismatch is unclear and is outside this change. A compile of the module is the main check, plus a test that the content lambda still reflects a changing derived state.